The lazy getter for the voice-switcher experiment config in AutoQECacheForVoiceSwitcherPluginModule reads the volatile `config` field more times than it needs to. It should behave the same: prepare and fetch run once, and callers get the finished config. It should also do fewer volatile reads and return the value it checked rather than reading the field again.

Right now getConfig() checks `config == null` outside the lock, checks again inside the synchronized block, and returns `config` at the end. Each of these is a volatile read. On the common path, where the config is already set, that means two volatile reads on every call. The later reads also don't go through the value that was just checked, so the code is harder to follow and easy to break if someone changes how the field is assigned. I'll read `config` once into a local, test that local, and inside the lock read it again into the same local before the second check.

The creation branch keeps calling experimentController.prepare on experimentLazy.get() before fetchConfig, as it does now. It then has to leave the fetched value in that local as well as storing it into `config`, because the method will return the local. That rest of the branch still needs a look to make sure it assigns both. A test should check that concurrent callers trigger prepare and fetch only once and all receive the same non-null instance. It should also check that a later call returns the cached object without touching the controller again.